The `onAccessComplete` callbacks across our activities name the same parameters differently, using names like `b`, `bln`, `s` and `t`. In this activity, `bln` is unclear. Make the parameter names readable and consistent with the other activities so these handlers are easier to follow. Behaviour must not change.

In dynamicActivity, `onAccessComplete` takes `boolean bln` and passes it to `NetResult.isSuccess3` in two branches: `get_personal_publisher_list` and `get_add_personal_publisher_list`. The name `bln` only says the type. It doesn't say that the flag reports whether the request succeeded. The other activities use `b`, `bln` or `isSucess` for the same thing, so anyone reading one handler after another has to work out the meaning again each time.

I'm renaming `bln` to `success`, which is what the sibling activities are moving to. `result` is already descriptive, so I'm leaving it alone even though some other files use `object`. Since this is an override, only the parameter name changes and the signature does not. Both `isSuccess3` calls need the new name, or the file won't compile. There is no logic change, so there is nothing new to test. A build and a quick check that both list loads still populate the adapter is enough.